The cloud wallet module's `Initializer.application` is expected to be set by its content provider at process start. Under Robolectric it is not, so each test class sets it by hand, and the app and the tests can drift apart. The application should set it itself during startup, before the cloud wallet is configured, so tests get it the same way the app does.

Right now AccountCentreJobsTest and CloudWalletJobsTest each assign `Initializer.application = RuntimeEnvironment.getApplication()` in their setup. The comment says the module's content provider normally does this when the app process starts. The tests copy that by hand, probably because Robolectric does not start the provider. Each new test that reaches the cloud wallet has to remember the line, and nothing in the app code makes sure it happens before `CloudWalletModuleConfig` is used. The better place is `MainApplication.onCreate`. Setting it to `this` just before `CloudWalletModuleConfig.setDomainList` and `setCallback` puts it ahead of any wallet configuration. It then runs in both the real app and any Robolectric test that boots `MainApplication`.

Once that is in place, I drop the manual assignments and the `Initializer` imports from both tests. On a device, the provider and the application both assign the same application object. I should check that the tests really run with `MainApplication` as their application class. If they do not, removing the lines breaks them. The tests should still pass without the setup line, which shows the value now comes from application startup.